The network client builds its requests with bare numbers. The two JSON requests pass the HTTP method as the literal 1, and all three requests spell out `com.android.volley.DefaultRetryPolicy` in full with a backoff multiplier of 1.0f. A reader cannot tell that these calls are POSTs, or that the backoff is meant to be the library default, without looking up Volley.

I want these values written as named library values so the intent is plain. Behaviour must not change: the same method, the same timeout, the same retry count and the same backoff. The related literals elsewhere in the app should get the same cleanup.

Today `postRequest` and the topic method build a `TokenJsonRequest` or a `TopicJsonRequest` with the method argument set to 1. All three request builders set a retry policy of `new com.android.volley.DefaultRetryPolicy(5000, 3, 1.0f)`. A comment above the first one says these settings are shared by all three methods and must change together. Nothing is broken. The cost is readability: 1 means nothing on its own, and 1.0f hides whether the backoff was chosen on purpose or just copied from the library.

My plan is to import `Request` and `DefaultRetryPolicy`. I will pass `Request.Method.POST` for the method and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. As I understand Volley, POST is 1 and the default backoff multiplier is 1.0f, so the calls should behave exactly as before. I still need to check both values against the Volley version this project actually uses.

I am leaving 5000 and 3 as literals. Volley's own defaults for those are different, so swapping in its constants would change how requests behave, and that is not the goal. I also considered one shared helper for the three policies, since the comment asks for them to move together. I am holding back, because that is a larger restructuring than a constants cleanup. For the same reason, the image request's constructor arguments stay as they are.

The same pattern shows up in two other places, so I will fix them together. In the application class, `threadPriority(3)` becomes the image loader's `DEFAULT_THREAD_PRIORITY`, after I confirm that constant is 3. In `VideoListActivity`, `scrollState == 0` becomes a comparison with `SCROLL_STATE_IDLE`, and the field's doc comment should name the state instead of the number.

A test should pin down that both JSON requests report the POST method. It should also check that every request's retry policy has the timeout set to 5000 and a backoff multiplier of 1.0. The retry count of 3 is harder to check, because Volley does not expose a getter for it. Finally, a test should show that load-more still triggers only when the list is idle.